In ClulingShopActivity, the two item-click handlers each build a QueryShopDetailEvent in a throwaway local variable. They post it sticky and then start ShopDetailsActivity. That one-use local adds noise. These handlers should read like the similar handlers elsewhere in the app, which pass new objects straight to the call that uses them. Behaviour must not change.

Both click handlers in ClulingShopActivity do the same thing. Each looks up the Sort_SubBean at the clicked position. It builds a QueryShopDetailEvent from the bean's item id and commander id with the "join_make_money" tag, holds it in a local, and posts that local sticky on the default EventBus. The Intent for ShopDetailsActivity is already built inline. The local variable is the only thing out of line with the cleanup I'm doing across related screens, such as RankingActivity, RankInfoActivity and BillInfoActivity. There I'm folding single-use presenters and intents into the call that consumes them.

I'll just pass the new event straight into postSticky and leave everything else alone. The arguments stay the same, and the event is still posted before startActivity. That order matters, because the detail screen picks up the sticky event when it registers. I considered pulling the two duplicate handlers into one shared helper, but that goes beyond this tidy-up and I'll skip it. There is no new logic to test. Checking that tapping an item still opens ShopDetailsActivity with the right item and commander id is enough.